The candle renderer logs touch snapping through an in-house `util.log.Logger` helper, while the rest of the chart and socket code is moving to Timber debug logging. The log should go through Timber so output is consistent, uses one tagging and filtering setup, and follows the same planted-tree configuration.

In `CandleRenderer2`, the touch handling snaps a touch x inside the start/finish range to a data index, `i_code`. It is computed as `end` minus the scaled distance from `maxX`. It then logs `i_code` and `maxX` through `Logger.log` and writes the snapped point into `touchPt`. That helper belongs to a separate logging path. Sibling code such as `PriceMarker` uses the same helper, and the socket listeners call `Timber.a`, which is probably not a usable Timber level. Moving everything to `Timber.d` gives one debug channel. I keep the existing string concatenation instead of switching to a format string, because the message text should stay identical.

The snapping arithmetic and the write into `touchPt` stay as they are. The only change is the import and the call. Other callers still need the same swap: `PriceMarker`, `CandleSeries`, and the listeners. The `util.log.Logger` import must go everywhere it appears, or the build keeps depending on that helper. I should check whether any remaining caller still uses it. A test could plant a recording Timber tree, trigger a touch within range, and assert that one debug entry with the `i:` and `MaxX:` text is emitted.